The weather screen treats some bad fetches as successes. A server error response, or a page too short to hold the expected content, should show "请求失败,请检测网络" and leave nothing saved under "weather". A page with a "，" before "温度:" should still yield the right temperature, such as "7°".

Right now the weather fetch probably takes the response body without checking the HTTP status, so a 500 whose body still looks like a weather page gets parsed and saved. A body that is only "温度:23°，晴" is probably read by fixed positions or lengths that assume a full page, so it should fail cleanly instead of producing a value. The temperature is probably cut between the colon and a "，" found from the start of the text. An earlier "，" then gives the wrong slice. The search for the closing comma should start after "温度:".

I'll reject any response that isn't successful and any body that falls short of the page the parser expects. Both go through the same failure path the network error already uses. That path shows the message and leaves Paper's "weather" key untouched. The test queues three responses: a 500 padded page, a bare short body, and a padded page with a leading comma. The first two must each fail and store nothing. The third must show "7°" and persist it in the stored T6Weather.